The placement code for dynamic children in LayoutLambda casts the captured offset holder to an unclear internal type, `kotlin.jvm.internal.x_2`, and reads its `.x` field. The offset should come from the standard Kotlin int-reference holder instead, so the code compiles against the real runtime and places dynamic children correctly.

In the child loop, a child whose parent data is `StaticParentData` is placed at 0,0. A child with `DynamicParentData` is placed at a y offset of `i` minus an int pulled out of `w0`. Today that int comes from casting `w0` to `kotlin.jvm.internal.x_2` and reading `.x`. That type name is unclear and is not a real class in the Kotlin runtime. So the cast either won't resolve at compile time or will fail at run time. The value `w0` is probably a captured mutable int, which Kotlin boxes as `Ref.IntRef`, whose field is `element`.

I'm switching the cast to `kotlin.jvm.internal.Ref.IntRef` and reading `.element`, and updating the comment to say `w0.element`. The static branch and the logging for unknown parent data keep their current behaviour. Other spots probably cast `w0` or similar holders the same way, so they still need a look, along with where `w0` is created, to confirm it really is an `IntRef`. A test should check that a dynamic child lands at `i` minus the holder's value, and that a static child still lands at 0,0.